The media grid / device pairing adapter still imports DismissCallback, ViewInflater and StringUtils from packages that the rest of the app no longer uses for them. It should use the same shared classes as the other adapters and dialogs, so the project compiles and keeps one copy of each helper.

Right now this adapter takes DismissCallback from config, ViewInflater from inflater, and StringUtils from utils. Other parts of the code point at callback.DismissCallback, app.view.ViewInflater and app.util.StringUtils. That holds across the album/preview adapter, ChatAdapter and the country code dialog: the two adapters use the new ViewInflater and StringUtils, and the dialog uses the new DismissCallback and StringUtils. If this file keeps its old imports, it either fails to build once the old packages go away, or it uses a second, separate copy of each helper. I want only the import lines to change. The adapter's logic stays as it is. SelectorState stays in config, and GridHolder, GridMediaHolder and ImageGridHolder stay in holders.

The risk is in method signatures. I need to check that the moved ViewInflater, StringUtils and DismissCallback offer the same methods this adapter calls. For example, ChatAdapter calls ViewInflater.inflate(parent, layout, parent, false), and I should check this file's calls against the same signature. I also need to search the project for any leftover references to inflater.ViewInflater, utils.StringUtils and config.DismissCallback. A clean compile is the real test here. A quick smoke test should then open the media grid and the device pairing list (modes 0 and 1) and check that rows still inflate and that the dismiss callbacks still fire.